The settings preference store is reached under several different names across the app. Some code uses the backing SharedPreferences as `sharedPrefs`, some as `sharedPreferences`, some as `prefs`. Lottery push subscriptions are toggled through a generic "enabled" call, and other code goes through separate helper holders. The device-info and usage-record code still uses the old spellings, so it no longer lines up with the rest of the app. All of it should read and write settings through one consistent accessor and one clearly named subscription toggle. Stored keys, defaults and behaviour must stay exactly as they are.

The device-info class reads almost everything from AppPrefs.SettingsPrefs. It reads the stored server device id at start-up. It reads the first-install values in the report map and the open-count and usage counters in refreshUseRecord. It reads the daily, weekly and monthly getters that reset those counters, and the values packed into the report map. Every read goes through the `sharedPrefs` field. Writes go through putLong on the wrapper, or through an editor for the first-install keys. On first install it also turns on the "shuangseqiu" push through setEnabled.

Elsewhere in the app the same store is being settled on one spelling. OnlineSettings moves from `sharedPreferences` to `preferences`. UpdateFinishDialog moves from `prefs` to `preferences`. MessageSubscriptionFragment reads and writes lottery pushes through isSubscribed and setSubscribed. This file has to follow, or it will refer to members that no longer exist on the wrapper. So in this file every `sharedPrefs` access becomes `preferences`, and the first-install toggle becomes setSubscribed("shuangseqiu", true). I keep AppPrefs.SettingsPrefs and the local `appPrefs` variable as they are. Only the member names change.

I could keep the old field as an alias next to the new one. That would bring back the problem this task removes: several names for one store. It is better to rename outright and let the compiler find any caller I miss. The subscription call matters for the same reason. MessageSubscriptionFragment maps the "ssq" tag to the "shuangseqiu" key. The default written here at first install must be the same value that screen reads back through isSubscribed. So both sides have to use the same pair of calls and the same key string.

The main risk is a change in meaning hidden in what looks like a rename, so I check that nothing but the member name changes. The keys stay the same, including the scrambled-looking device-id key, which I copy as it is. The defaults stay the same: null for the device id, 0 for most counters, 1 for USE_TIMES_WEEK and USE_TIMES_MONTH, false for IS_PREVIOUS_SHOW_PREDICTION, and 0 for the int and long first-install values. The logic stays the same too. The 86400000L once-per-day advance, the `dayTimes <= 1` check, and the `== 0` week and month checks against START_TIME or the USE_TIMES_* timestamps are untouched. The order that the comment before the report map relies on must also hold: the increments in refreshUseRecord come first, then the getters that reset counters as a side effect. That ordering does not move.

Beyond this file, every other user of the old names needs a look. That means anything still touching `sharedPrefs`, `sharedPreferences` or `prefs` on the settings wrapper, and anything calling setEnabled or isEnabled for pushes. It probably includes the remaining branches of MessageSubscriptionFragment.onClick and whatever code decides whether to show a lottery push. The wrapper itself has to expose the `preferences` field and the subscription methods, and it has to store them under the same keys the old enabled methods used. Otherwise existing users lose their saved push choices.

A test should pin down three things. First, a fresh install leaves "shuangseqiu" subscribed, as seen through isSubscribed. Second, refreshUseRecord still advances OPEN_TIMES and TOTAL_USE_TIME on each call, and it advances USE_TIMES_WEEK at most once per 24 hours: an open at hour 0 and another at hour 30 give 2, while a second open at hour 10 keeps 1. Third, a device id already stored under the existing key is still picked up as serverGeneratedDeviceId after the rename.